The tests cover following a fan back from the My Fans list under Settings, but not the other place where a user meets new followers: the follower list reached from the Messages tab. That screen has the same follow/unfollow control with a confirm dialog, so it can break without any test noticing. I want a test that logs in, opens Messages, opens the new-followers entry, follows the fan back, then stops following her. It should check both the store and the success and cancel toasts. Both screens should be held to the same expectations.

Today `followingAFanBackFromMyFansListAndStopping` does the whole flow inline. It seeds 小满 as following the 13800000000 user and logs in. It clicks `llSetting`, then `llFans`, and opens `FansActivity`. Then it waits for a row whose `tvNickname` reads "小满" and grabs `ivFocusType` from that nickname view's parent. It clicks it, idles the main looper so the click debounce clears, confirms through `btnConfirm` on the latest dialog, and waits until the store's following set contains her. The same click, idle and confirm then undo it, and it waits for the set to drop her and for the toast "已取消关注". The follow-back wait checks only the store, not a toast.

The gap is that the Messages tab has its own path to followers. `llMessage`, then `llFollow`, opens `FocusDynamicActivity`, and that list has a row with a nickname and an `ivFocusType` control just like the fans list. Nothing exercises it. The confirm dialog, the follow call and the toast handling there could drift apart from the fans screen and no test would notice.

I don't want to copy the twelve-line block into a second test. I'll pull it into a private helper, `followBackAndStop(View list, Store.User her)`, next to the existing follow helper that waits for "no longer following". It takes the decor view of whichever activity is open and the user to follow back. It finds the row by `her.nickname`, not a hard-coded "小满", and checks `her.id` against the store. Both tests then reduce to setup, navigation and one call. The fans test keeps its navigation through `llSetting` and `llFans` unchanged. The new test, `followingANewFollowerBackFromTheMessagesTab`, uses the same seeding but navigates through `llMessage` and `llFollow` and opens `FocusDynamicActivity`. It needs that import.

While making the helper I'll tighten the follow-back wait. It should also require the latest toast to be "关注成功", so the success message is pinned down as firmly as the cancel message. This also applies to the fans test now. I believe the fans screen shows that toast, but I still need to confirm it, or the tightened test will fail there. It is worth confirming `FocusDynamicActivity` does the same. One edge case: the helper resolves the row once, after waiting for it, and reuses the same `follow` view for both clicks. That assumes the adapter doesn't rebind or replace the row after the first toggle. It holds for the fans list today, and probably for the new list, but it should be checked if the second click seems to do nothing.

The new test should pin down that a new follower appears in the Messages follower list by nickname and that its follow control goes through the confirm dialog. It should check that confirming adds her to the current user's following set with "关注成功", and that doing it again removes her with "已取消关注".